Logging across the app goes through several different Logger classes, each imported from a different package with its own method names (error, logError, log, logFormat, debug). This makes logging inconsistent and hard to configure in one place. All logging, starting with the picture cropping activity, should go through Timber, the single standard logging library.

In PictureAppCompatActivity, the crop error branch logs UCrop.getError(data) through Logger.error, imported from logging.util. The two IOException handlers around mkdirs and createNewFile for the source and cropped files log the same way. Other classes import a Logger from different packages such as util.log, common.log, logging.core and debug.log, and those call error, logError, log, logFormat or debug. Migrating file by file onto one facade removes that spread. Timber is the natural choice because it is already the target elsewhere in this migration.

Here every call is an error with a Throwable, so Timber.e with that Throwable maps directly. The surrounding control flow stays as it is: the error dialog is still posted and the file creation still swallows the exception. I need to check that Timber is a dependency and that a Tree is planted at startup, probably in App. Otherwise these logs go nowhere. A test could check that a planted test Tree receives the crop error Throwable at error priority.